The data-binding classes call and override base-class methods with opaque names like q() and H0(). That makes them hard to read and maintain. The class comment in this binding even points readers at q(). These members should carry descriptive names that say what they do, consistently across all binding classes.

In this binding, invalidateAll sets dirtyFlags to 1 under a lock and then calls H0(). The override q() clears dirtyFlags back to 0 under the same lock. By what they do, H0 requests a rebind and q runs the bindings. The names themselves give no hint of that, and the class doc comment repeats the opaque q(). I'll rename them to requestRebind() and executeBindings(). The rename has to happen in the shared base binding class, where these members are probably declared. The override here will not compile unless the name matches.

The same pair appears in many sibling bindings, along with S0(root), which I'll call setRootTag. So every generated binding has to be renamed together with the base; renaming only one file is not enough. Behaviour must not change: the lock scope, the flag values and the call after the lock is released all stay as they are. The class comment should name executeBindings(). A test should check that invalidateAll leaves pending bindings and executeBindings clears them.